The unrated-order model uses field names that don't match the rest of the codebase. Some places say rateByUserType, userTypeId, fullName and profilePictureUrl. Others say raterTypeId, rated, ratedId or media. Because of this, the order mappers and use cases no longer line up with the model. We want one consistent naming for the rater type, the rated user's id, type, name and image, and the store, used everywhere these models are built.

At the moment OrderMapper builds an UnratedOrderModel in two places, once from a raw order and once from an order UI state. Both set rateByUserType on the model. They then build the nested User with userTypeId, rateByUserType, fullName and profilePictureUrl. GetLastUnratedOrderUseCase builds the same types using a third set of names: raterTypeId, rated, ratedId, ratedTypeId, ratedName, ratedImage, and media for the store. With several names in use for one concept, the model can't be consistent with all of its callers. So I'm settling on a single vocabulary: raterUserType, user, id, userType, name and image, with store replacing media. I'll update every call site to use it rather than adding aliases.

In the mapper the mapping itself stays as it is. The driver is the rater, the rated user has UserType.USER, the name falls back to an empty string, and the image stays nullable and comes from profilePictureUrl or imageName. Only the argument names change.

The model declaration and every other constructor call still need a look so the build passes. That includes the last unrated order use case, whose arguments are being renamed alongside this. A test should pin down that each mapper still produces the same id, types, name and image values as before.